The "see all" link on the shop tab's category section opens the category screen, but the screen never shows any categories. Users land on an empty page titled "Category" and have no way to pick a category and browse its shops. The full category list should appear, in the order the backend gives it. Tapping a category should open the shop list filtered to that category. This is a main way into shop browsing, so it has to work, and a browse test should guard it from now on.

ShopCategoryFragment sets up its header with a back action and the "category" title. It collects category data tied to the view lifecycle and feeds it to categoryAdapter. The likely cause of the empty screen is that the adapter is never attached to binding.categoryList, so items pushed into it never render. The fix is to assign the adapter in onViewCreated, next to the header setup and before collection starts. The adapter then belongs to the fresh view each time the user navigates back. I'm not building the adapter inside the collector. The collector's only job is to submit data, and the adapter instance the state collector writes into must be the same one the RecyclerView shows.

I still need to confirm that the split-out state collector updates this exact categoryAdapter instance and not its own copy. I also need to check that each item's click handler navigates to shopListFragment with the selected category, because the test depends on that route.

The new ShopBrowseTest case goes through the real flow. It opens the shop tab and finds the CategorySectionViewHolder among the section holders, then taps its seeAllTv. It waits for shopCategoryFragment and idles until category_list has two children. It asserts the titles are "Food" and "Books" in that order. Then it taps the second row's imv_icon, the icon rather than the title, so a click handler on the title alone would not count. Last, it expects shopListFragment to show exactly one card titled "Book Shop". That pins down both the ordering and that the filter really narrows the list. The test imports ShopCategoryFragment to look up the fragment.